The indoor and floor helpers on LocationSample still read a `floor` property that the location sample apparently no longer carries. Indoor detection and floor ordering should use the floor reported by the positioning source in the sample's attributes, returning null outdoors, so that indoor location handling keeps working.

Today isIndoors, floorOrder and floorLevelOrder all return or test `floor` directly. The location repository helpers hasFloor and floorVerticalOrder do the same. Other call sites are moving to new names like `accuracy` and `isActive`, which suggests LocationSample no longer exposes `floor`. The floor value probably sits in the sample's `attributes` map under the key "floor". So I want one extension that reads attributes?.get("floor"), casts it safely to Number and converts it with toInt(). A null attributes map, a missing key, or a value that is not numeric all give null, and null already means outdoors.

I'm putting this in a single helper rather than repeating the map lookup in five places. That keeps the key and the conversion in one spot, and the repository file can import it. A test should check that an integer or long floor attribute gives back its Int, and that null attributes, a missing key or a string value give null, so isIndoors is false in those cases.